After the request in TaskDispatcher completes, the wrong handlers run: the success result goes to the view-action consumer and errors go to MultiCallback. The success result should be applied to the view model and view, and failures should go to the view's error path. TaskDispatcher also has to be accepted wherever an InstanceFactory is expected.

Right now the request is built on IoScheduler.io and observed on MainThreadScheduler.get(). The CallbackObserver gets a ViewActionConsumer built with kind 6, the view model and the view as its success handler. Its error handler is a MultiCallback built with the view and kind 22. The kind numbers and argument shapes look swapped between the two classes. The kind-6 branch that takes a view model and a view is probably the one in MultiCallback. The view-only kind-22 error branch probably belongs to ViewActionConsumer. I'll keep the kinds and arguments and swap only the classes. Those classes switch on kind, so re-picking kinds would easily land on another branch. I still need to check that both classes have constructors of these shapes and that those kind branches do what I expect.

Separately, TaskDispatcher will implement construction.InstanceFactory so it can be passed where that interface is required. I have to make sure the interface's methods are implemented here and do not clash with Callback, BreadcrumbSink or ConfirmCallback. A test should pin down that a successful response reaches the kind-6 MultiCallback with this view model and view. It should also check that an error reaches the kind-22 ViewActionConsumer with the view, and that the observer is still added to viewModel.disposables.